Opening a set's menu breaks as soon as it gets to the armor pieces: building a piece's button, and refreshing a piece after it changes, are both unimplemented and throw. Each piece needs a working button. It should show "Locked" when the player lacks the piece's permission. Otherwise it should show the current level, the boosts that level grants, and whether the piece is worn. Clicks should put the piece on, take it off, or buy the next level with fragments. A worn piece should carry the same boost lore, and the menu should refresh after every action.

Today `getArmorPieceButton` and `updateArmorPiece` in `ArmorPiece` are both `TODO("The set menu")`. Any menu that asks a piece for its button therefore fails. The `item` property builds the piece with its material, name, colour, model data and `glowOnPlayer`, but gives it no lore. `equip` puts that bare item into the armor slot. Nothing connects a piece to the player's stored level, to its upgrade costs, or to the boost text in the language file.

The root need is a per-player view of a piece, and there are two ways to get one. I could mutate `item` or add another getter beside it. Instead I'll factor the builder into a private `pieceItem(glowing, lore)`, so `item`, the menu button and the worn copy all come from one place and differ only in glow and lore. The button uses no glow. The worn piece keeps `glowOnPlayer` and gets the boost lore. `item` stays lore-free, because `isEquipped` compares display names against it. That comparison ignores lore, so a lored worn piece still counts as equipped.

For the lore I need the player's current level for this armor type. It lives in `ISetsAPI.getCache(player).armorSetDataManager` as separate helmet, chestplate, leggings and boots fields, so a `when` on `armorType` selects the right one. A set with no data yet falls back to 0. The boost list comes from `insertBoostListToLore`, which needs Lua globals. I'll fetch them through `RegisterClasses.findInstance("LuaManager")` so every piece shares one globals instance rather than building its own. The button computes `unlocked` once, from `permission`. A locked piece shows only `lockedLore`. An unlocked piece shows the boost lore followed by `equippedLore` or `unequippedLore`.

Clicks go through the existing `handleButtonClick`, with a toggle callback and an upgrade callback. I still need to confirm which click type it routes to each callback, and that it matches the intended left-to-upgrade and right-to-toggle behaviour. A locked piece ignores clicks entirely. Upgrading looks up `levels[level + 1]`. If there is none, the player gets `Max_Level`. If `canAfford` fails, they get `Cannot_Afford` and nothing changes. Otherwise `handleTransactionsNextLevel` takes the cost and the matching `update…Levels` call stores the new level. Both toggle and upgrade end in `updateArmorPiece`. That re-equips the piece if it is worn, so its lore shows the new level, and then reopens the set's menu.

Reopening means `updateArmorPiece` casts the `IArmorSet` to the concrete `ArmorSet`, because the new set menu takes that type. That cast is acceptable while `ArmorSet` is the only implementation, but it is worth remembering. The same change also needs the menu class itself, an `open` subcommand so players can reach it, and the `LuaManager` registration. The language file needs `Max_Level`, `Cannot_Afford`, `Players_Only` and `Unknown_Set`, plus the locked, equipped and unequipped lore lines. Those probably need adding or checking.

Tests should open the Ember menu as a player with selected permissions and pin down several behaviours:
- Two left clicks with only partial fragments leave the helmet at level 1 with the correct remaining balance, and the lore reads "Level: 1/2".
- A stored boots level of 2 lists both the percent and the flat boost, while a level-0 piece says it has no boosts yet.
- A right click equips the chestplate, shows the take-off hint and right-clicks again to remove it.
- Right-clicking a locked helmet leaves the head slot empty and the lore reading just "Locked".
- A middle click closes the menu.